Converting an asset path to an asset URI is done through a separate Android-specific utility class, while other asset helpers already live in AssetUtils. I want that conversion available from AssetUtils so asset handling is in one place and the web view's URL rewriting keeps producing the same URIs.

Right now HtmlFileWebView imports AssetUtils from app.util and AssetUriUtils from app.common.android.util. rewriteUrlPrefix replaces urlPrefix in the incoming URL with the result of AssetUriUtils.toAssetUri(localizedFilePrefix). Splitting asset concerns across two classes means callers need two imports. Since this class already depends on AssetUtils, the simplest consolidation is to have toAssetUri live there and point this call at it. That is better than keeping AssetUriUtils as a thin forwarding wrapper, which would keep the split alive.

Other callers of AssetUriUtils probably exist and need the same switch. Whether the old class can then be deleted still needs a look across the project. The conversion itself has to behave identically. A test should pin down that rewriteUrlPrefix yields the same string for a URL that starts with urlPrefix. It should also check that a URL without the prefix passes through unchanged, since String.replace leaves such input untouched.